In `RecordingEngine.mergeDays`, merging the rows for one date passes the first row's start back to itself when building the merged day. That no-op makes readers think `start` is being recalculated. It should be removed without changing what merging returns.

`mergeDays` groups rows by `date` and sorts each group by `start`. It requires that the rows do not overlap, meaning each `end` is at or before the next row's `start`. It then builds the merged day by calling `copy` on the earliest row. That call sets `start = first.start`, which `copy` already keeps. Only `end`, `count`, `complete` and `observedAt` really change: `end` comes from the last row, `count` is the sum, `complete` is true only for a single complete row, and `observedAt` is the maximum. I am dropping the redundant argument so the `copy` lists only the fields that change. I am not touching the rest of the expression.

The behaviour stays the same, so nothing else needs to change. The existing tests, or a small new one, should confirm three things. A group of several rows keeps the earliest row's `start` and takes the last row's `end`. A single-row group comes back with its original values. Overlapping rows still fail the `require`.